While the penguin dances, the pending key hit is cleared on every tick, and cleared once more when the jump starts. The two clears duplicate each other and the comments disagree about which one does the work. Keys pressed during the dance must still never spend the single hit.

Right now the STATE_PINGUDANCING branch sets keyHit to false on every tick. The STATE_PINGUJUMPING branch sets it to false again in the same tick that records PINGUJUMPSTARTTIME and moves to STATE_PITCH. That jumping clear already discards anything that arrives during the dance, including a key set after the last dancing tick, so the per-tick clear adds nothing. It only spreads one rule across two places with two half-explanations.

I will make the dancing branch a no-op with a short note. The jumping branch becomes the one place that throws away keys from the dance, and I will reword its comment to say so. I am not moving the clear into the dancing branch, because that would leave a gap for a key set between the last dancing tick and the jump tick. Something else might read keyHit while the penguin dances, for example in the key handler. That still needs a look, because without the per-tick clear the flag can now stay true for the whole dance. A test should press a key during the dance and check that PITCH starts with keyHit false and the hit still available.